The ruin layout picker and the plan builder are full of explicit casts on config reads and on the weighted roll. They add noise and hide which types the values really have. I want them gone so the code reads plainly and matches the typed config accessors, without changing behaviour. Every seed must still give the same layout, decay, archaeology, chest and burial values, so existing worlds generate the same ruins.

Right now `plan` casts `Config.DECAY`, `ARCHAEOLOGY`, `CHESTS` and `BURIAL` to `Double`, and the layout picker casts the four `WEIGHT_*` values to `Integer` before filling an `int[]`. The weighted roll then widens `total` to `long` before `Math.floorMod`. If the config entries are typed values whose `get()` already returns `Double` or `Integer`, these casts do nothing. I still need to check that every one of them is declared with its type argument and not as a raw type. With a raw type, dropping the cast will not compile. Unboxing into the `int[]` and into `Planner.Plan`'s parameters then happens implicitly, as before.

For the roll, I can call `Math.floorMod(long, int)` directly. It returns an `int` in the range 0 to `total` minus 1, the same value the long form gave, and it widens cleanly into `long roll`. The subtraction loop is unchanged, so the comment's example still holds: weights 3, 1, 0, 2 with a roll of 3 pick the second layout. The same kind of cleanup probably fits `Palette.pick` and `Gen.subSeed`, where the int salt is promoted to long by the multiplication anyway. A test should fix several seeds and weight sets and assert that the chosen layout and the plan's numbers are identical. It should include negative mixed values so the floor-modulus path is exercised.